The main-screen layout test checks that the news list sits above the bottom tabs and fills most of the screen. It never checks that a real news row's title appears inside the list's visible area. A row clipped by the tabs or pushed off-screen would still pass. The test should cover this case.

The test currently checks geometry only at the container level. The tab indicator's bottom must match its parent's height, the list's height must be less than the tabs' top, and the list must be taller than half the decor view. None of that says anything about content. An empty list, or rows whose title text is laid out below the list's visible edge, would satisfy every assertion. What I want to pin down is that the first row's tv_news_title is actually drawn within the list bounds.

Rows load asynchronously, so I reuse the existing waitFor helper to get the title view rather than assuming it is already there. Then I compare window coordinates from getLocationInWindow for both the title and the list, because plain getTop/getBottom values are relative to different parents. The title's bottom edge, at[1] plus its height, must be at or above the list's bottom edge. The comparison allows equality so that a title ending exactly at the list's edge still counts.